On the second add-word image screen, the five font samples show their typefaces, but tapping one does nothing. Tapping a sample should switch the sticker text to that font, so users can choose how their caption looks.

The font setup sets typefaces on textType1 through textType5 and stops there. No click listeners are attached, so a tap never changes mTextType and the sticker view keeps whatever font it started with. The activity already has an mTextType field and an updateStickerView() method, so the missing piece is connecting the taps to that existing state.

I'll attach the listeners in the same place the typefaces are set. The five views go into a TextView array, and a loop gives each one a listener that sets mTextType to its index and then calls updateStickerView(). The lambda needs an effectively final copy of the loop index to capture. This is better than five near-identical listeners, and it keeps the index order tied to the typeface order. I still need to check that updateStickerView() reads mTextType using the same zero-based mapping, so index 0 means textType1. A test should tap each sample and check that the sticker's typeface changes to match.